The location picker page depends on helper types whose names say nothing: a lazy holder, a reflection helper, a lambda base and a callback interface, each with a short unclear name. It also still uses the older server model and repository, while the server list adapter now works with DolphinServer and takes a plain `(DolphinServer) -> Unit` listener. The page should use the standard Kotlin runtime types and the new server model so that it compiles against the new adapter. Picking a location must still return result code 17 to MainActivity and close the page.

Right now LocationsActivity keeps its adapter in a field typed `e_2`, built with `f_2.a(AdapterProvider.INSTANCE)`. It creates its view model through `ViewModelLazy` with a class reference from `o_2.b(...)`. Its selection callback is a local class that extends `l_2`, implements `z5.l_2`, and overrides a method called `k(Object)` that casts to `server.Server` and returns `t_2.a`. None of these names tells the reader what the type is. From how they are used, they are clearly the lazy holder, the KClass lookup, the lambda base class, the one-argument function and the Unit singleton. The Companion's extra constructor takes an `a6.g_2` marker.

This needs to change now because the server list has moved to the new model. ServerAdapter is now a Kotlin class over `List<DolphinServer>` whose `setOnServerSelected` takes a `(DolphinServer) -> Unit`. AdapterProvider now implements `Function0<ServerAdapter>` and reads from `DolphinRepository.getServers()`. A listener that implements `z5.l_2` with a `k` method will not satisfy `Function1`. The listener has to implement `Function1<DolphinServer, Unit>`, extend `Lambda` with arity 1, and provide `invoke`. `onServerSelected` should take a DolphinServer.

Rather than keep the unclear aliases next to the new types, I'll switch the whole file to `kotlin.Lazy`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` and `DefaultConstructorMarker`. That matches what StatusActivity, TextActivity, MainActivity and AdapterProvider are getting, so the view package reads one way. Using the real types also makes the listener something the Kotlin adapter can store and call directly, with no bridging wrapper.

The behaviour must stay the same. `onServerSelected` ignores its argument. MainActivity reads the chosen server from the repository, and the adapter's click handler already calls `DolphinRepository.selectServer(server)` before it invokes the listener, so the selection is stored before the result is set. `setResult(17)` still has to come before `finish()`, or MainActivity sees a cancelled code. AdapterProvider builds a new adapter on every `invoke`. The `Lazy` wrapper is what keeps the list bound and the listener attached to one instance. I still need to check that `getAdapter` reads and casts the value from the `Lazy` field rather than calling the provider again. The view model created through `ViewModelLazy` is still thrown away here, as before, and I won't change that.

A test should open the locations page and tap a row. It should check that `DolphinRepository.selectServer` received that server, that the activity finished with result code 17, and that MainActivity's result handler takes the code 17 path. A smaller test can call the listener's `invoke` with any DolphinServer and check that it returns `Unit.INSTANCE` and sets the result. Beyond that, a clean compile of the view package against the new ServerAdapter signature is the main check.